The welcome/onboarding screen is hard to read because several names say the wrong thing. The screen size is saved by calling setDuration for the width and setLevel for the height, so the entity has to carry a comment explaining the mismatch. The page-advance logic calls the target page "current", a scroll-state callback names its argument "position", and API levels and the preferences mode appear as bare numbers. The code should say what it means, so the next person doesn't misread it. Behaviour must not change, and existing stored data must still be read correctly.

Right now saveScreenSize builds a DetailEntity, reads the display size, and calls setDuration(width) and setLevel(height) before inserting it. The Javadoc above it admits that width lives in "duration" and height in "level". Anyone who reads the entity elsewhere has to remember that mapping, so the real defect is the naming. The clean fix is to rename the entity's fields and accessors to width and height and to call setWidth and setHeight here. The Javadoc can then just say it stores the screen's width and height.

The tempting larger fix is to rename the database columns as well. I am keeping the columns DURATION and LEVEL. Renaming them would need a schema migration for every install that already has a DETAIL_ENTITY table, and that risk buys nothing for readability. So in DetailEntityDao the Properties become Width and Height but still point at "DURATION" and "LEVEL", and the CREATE TABLE text stays the same. The bind and read methods only swap accessor names. The entity's class comment should state plainly which column holds which value. Any other caller of getDuration or getLevel on DetailEntity will stop compiling, and I still need to search for those and update them.

In the next-button handler, getTargetPage(1) returns the page we want to move to, not the one showing. Calling it "current" makes the comparison against pageLayouts.length look off by one, even though it is correct. The existing comment gives the example of three pages with index 2 showing: the target is 3, which equals the length. Renaming the variable to target makes the three branches read naturally. Below the length we move to that page. At the length with the bottom visible we launch main. Otherwise we show the waiting toast. The conditions themselves stay exactly as they are. The same goes for onPageScrollStateChanged, whose parameter is a scroll state, not a position, so I rename it to state.

The other edits are small and keep behaviour the same. getSharedPreferences("VER", 0) becomes Context.MODE_PRIVATE, which is the constant for 0. The SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, which have those values. In the image loop, the throwaway local "message" only copies index, so I pass index straight to sendEmptyMessage. importContacts(daoSession, (String) null) loses its cast. Before dropping it, I need to check that ContactsImporter has no other two-argument importContacts overload taking a different reference type. If it does, a bare null becomes ambiguous and the cast has to stay.

The same cleanup applies to the sync tasks that WelcomeActivity starts. There, the field holding a ContactsImporter is called syncHelper, a ContactRanker is called databaseCleaner, and onProgressUpdate names its array Progress. Renaming these to match their types keeps the naming consistent. FirstSyncProgressTask also casts an Object to String for its progress message, and that local can simply be a String.

For tests, the key point is the storage mapping. After saveScreenSize, the DETAIL_ENTITY row must hold the width in DURATION and the height in LEVEL, just as before. Reading it back through the DAO must give getWidth equal to the display width and getHeight equal to the display height. A row written by an older build must still load with the same values. I would also check that the next button still moves through the pages, launches main only at the last page when the bottom is visible, and otherwise shows the toast. The "VER" preferences should still be readable.